The compat popup window that emulates overlap-anchor on pre-Lollipop devices does not compile. Its private helper for the overlap-anchor flag collides with the platform PopupWindow method of the same signature. The styleable and compat helper classes it uses are also not imported. It needs to build against current SDKs while keeping the same overlap-anchor behaviour.

The constructor reads R.styleable.PopupWindow_overlapAnchor and passes it to a private setOverlapAnchor(boolean) only when the attribute is present, so the default stays otherwise. That helper either stores the flag in a field for legacy devices, where update() subtracts the anchor height from yoff, or hands it on to the platform. Newer PopupWindow has a public setOverlapAnchor(boolean), so the private method counts as an override that weakens access, and the compiler rejects it. The file also uses R.styleable, a TintTypedArray for the attributes, and probably PopupWindowCompat in the non-legacy branch, none of which are imported. I am adding imports for androidx.appcompat.R, TintTypedArray and PopupWindowCompat.

I could make the helper a public override instead. But then any caller of the platform method would run through our legacy branching, and that is hard to reason about on older APIs. Giving the helper a distinct private name keeps it internal and leaves the platform method alone. The constructor call has to be renamed with it. A test should check both paths. On legacy devices with overlapAnchor set, the offset passed to super should be yoff minus the anchor height. On newer devices, and whenever the attribute is absent, yoff should pass through unchanged.